The event serializer in the wearable layer builds its JSON machinery through unclear, opaque names (ol6, hl4, a, f, c) rather than the Moshi API it relies on. That makes it hard to read, hard to maintain, and easy to let drift from the other wearable serializer. It should be expressed through the standard Moshi library, with unchanged JSON behavior for Event.

Right now EventSerializer builds its converter through unclear entry points. It calls ol6 on an hl4(1) builder after registering MoshiConverters via b. It gets the Event adapter from that with a(), and encodes and decodes through f and c. The deserialize path still wraps decoding in a try/catch that returns null on any exception. Nothing here says it is Moshi, so anyone reading it has to guess the contract. I want to write it against Moshi directly: Moshi.Builder, add(MoshiConverters()), then addLast(KotlinJsonAdapterFactory()) so the Kotlin reflection adapter is only a fallback behind the custom converters. After that come adapter(Event::class.java), toJson, and fromJson.

The same builder shape goes into UncompletedWorkoutWearableDataSerializer, because its comment promises it uses the same converters and type prefixes. MoshiConverters moves to @ToJson and @FromJson at the same time. A test should round-trip an Event whose values are prefixed, including a Band, and check that malformed JSON still yields null.